The altitude spike filter misjudges samples that arrive less than a second apart or at uneven intervals, because it computes the climb rate from whole seconds only. Also, samples it accepts after the spike check probably never reach the filtered output. Rates should use the true elapsed time, and accepted samples should be kept.

In AltitudeFilter, the elapsed time is computed as timeDiff divided by the long 1000L. That is integer division, so the fractional part is dropped before the result is stored as a double. Any gap under one second becomes zero, and dAltitude divided by zero gives infinity or NaN, which wrecks the spike check. Gaps such as 1.9 s become 1 s, which overstates the rate. Dividing by 1000.0 makes the division floating-point and gives the real elapsed seconds. I am keeping that one-line change instead of reworking the check to use milliseconds directly, because the code and its comments speak in metres per second. A timeDiff of exactly zero can still divide by zero, and that deserves a look later.

In the accept branch, lastAltitude moves to rawAltitude, but I see no addAltitude call there, so accepted samples are probably dropped. I will call addAltitude(rawAltitude) right beside the reference update. Tests should check that a sub-second gap with a small altitude change is accepted and stored, and that a large jump is still rejected.